Several small things in the main GUI are wrong. The view-projection button says its shortcut is "F6 or V", but the second key it is bound to is not F6, and V should be the only shortcut. The drag-accuracy button on the world map is laid out with its bottom edge above its top. The latitude slider's major ticks ignore the tick spacing the other slider modes use. The shading tied to latitude gets a wrong colour rather than just more opacity. The animated latitude can go one step past the roughly 89.5° limit before it turns back. All of these should be fixed.

The view-projection button registers its handler with 'V' and the key code 113, and its description says "Shortcut: F6 or V". 113 does not match F6 as Java numbers function keys; it is probably F2. So the description and the binding disagree. Rather than pick a function key and risk clashing with other bindings I have not checked, I will keep V as the only shortcut and say so in the description. It is worth checking elsewhere whether anything still documents the old F-key.

The buttonMapFactor call to addTo passes two vertical coordinates. If those are top and bottom, the top is Extents.Bottom minus 2·iGap minus buttonHeight, and the bottom is that same value minus a second buttonHeight. That bottom sits above the top, so the height is negative. I will set the bottom to Extents.Bottom minus 2·iGap so the button is exactly buttonHeight tall, sitting 2·iGap above the bottom of the map image. The horizontal span of 1.5·buttonHeight stays as it is.

In the latitude case of the interactive slider setup, the major tick increment is hard-coded as 1.0f times 15. I will use tickFactor instead, which is already in scope, so latitude scales its ticks the same way the other modes probably do. The value range of −90 to 90 and the no-wrap behaviour stay as they are.

The latitude-dependent quad strip builds its colour from a base of 0x04000000 plus a value n, which runs from 0 to 51 as the absolute latitude grows. The current code multiplies n by 0x00ffffff. That equals n·0x01000000 minus n, so for n > 0 the borrow lowers the alpha byte by one and pushes the RGB bytes near white. The colour changes instead of only gaining opacity. Multiplying by 0x01000000 puts n cleanly into the alpha byte, which tops out at 0x37, and leaves the RGB at zero.

The latitude animation first tests latitude against extent (1.5620696544647217 radians, about 89.5°), clamps and reverses the increment, and only then adds m_dLatitudeIncrement. So the stored latitude can end up one increment beyond the pole limit on the frame where it crosses. The next frame then clamps it back. Moving the addition ahead of the checks guarantees the result is always within ±extent, and the reversal happens on the same frame. The edge case is a step that lands exactly on extent; it stays unclamped because the comparisons are strict, which is fine. Tests should cover a few things: the latitude never exceeding ±extent while animating; the map button having positive height; and the V key alone toggling the projection. A probable further check is the southern-hemisphere date scale colouring, with the summer end distinguishable from the winter region.